Several helper calls in this file still go through short, meaningless names such as rw2.j, rw2.l, rw2.i, v64.T and o44.e, and two comments point readers at ij4.i even though the code right below them calls Checks.requireArgument. A reader cannot tell what those calls do, and the comments name something that is not in the code. The helpers should be referred to by names that say what they do, and the comments should match the calls they describe. This is a rename for readability, done across the project. No behaviour should change.

In this file a handful of call sites reach helpers whose names say nothing. rw2.j takes a view model field and the composer and returns the collected UI state, for example the AccessRightsEditingUiState read from viewModel.b. rw2.l turns an optional supporting text into a resolved value inside its own group keyed by -1061658435. rw2.i builds a full-width, tagged modifier for the resend button from companion, 1.0F, 16.0F and a test tag. v64.T turns the updated list into an ImmutableItemList. o44.e draws the ten skeleton rows. On top of that, the comments in createSavedStateHandle2 and attachSavedStateHandles say failures go through ij4.i, while attachSavedStateHandles plainly calls Checks.requireArgument("Failed requirement.").

The fix is a rename, not a rewrite. I point each call at a helper with a descriptive name: CommonHelpers.collectValue, TextResolver.resolveText, ComposeShortcuts.fillWidthTagged, Lists.toImmutableList and Placeholders.skeletonItem. I keep every argument in the same order and with the same values, so the composer group keys, test tags and sizes stay exactly as they are. The two comments now name Checks.requireArgument, which is what the code calls. I could have left the old names alone and added a comment at each call, but comments drift, as the ij4.i mention already shows. Giving the helpers real names removes the need for those comments at all.

The same helpers are called from other files, and those have to move together. UiHelpersKt and ComposeScreenHelpers collect state through rw2.j. ScreenComponents resolves password error text through rw2.l. SearchFilter has a comment about v64.T. Several places report failures through ij4.i, m06.a or h06.a, and those should also end up on Checks.requireArgument. I still need to search the rest of the project for any caller I have not touched, including comments, so that no stale name is left behind. I also have to check that each new name really refers to the same function as the old one. If any old name is an overload whose argument types differ from the new target, the change would quietly call different code.

Some edge cases need care. The rw2.l call sits inside a branch whose other arm ends the group and sets the text to null, so the group key and the trailing false argument have to stay the same, or slot positions in composition would shift. The Lists.toImmutableList result is still followed by list.getClass() and wrapped in dq3, so its null check keeps the same order. The comment below the state collection asks that the five M() reads stay in sequence, and I leave those reads alone.

The comments in UiHelpersKt and fa5 that point at ij4.i should move to Checks.requireArgument in the same pass, so no comment in the project still names a function that has been renamed.

For tests, the helpful checks are behavioural: the resend button still carries the CALLBACK_DETAILS_RESEND_BUTTON tag, the loading placeholder still shows ten items, supporting text still appears when given and is absent when null, and the edited list still comes back as an immutable copy. For attachSavedStateHandles, a lifecycle past CREATED should still be reported with "Failed requirement." and nothing should be registered.